The experiment dialog test that deletes a row and then applies does not line up its checks. It picks the last column as the domain but ticks the second column for plotting, and it reads the expected series name back from the model afterwards. The test should tick the same column it picks as the domain, so the x-axis title and the plotted series both point to one column.

Right now the test picks column n - 1 as the domain. It then ticks only the checkbox at index 1 in rangeList, selects row n - 2 and deletes it, and applies. It asserts that the chart's x-axis title equals x and that the series map holds model.getColumn(1).getHeader(). So the domain check and the plotted-series check are about two different columns. The second expectation also comes from the model after the row deletion and apply, not from a value the test already has. When n is 2, index 1 and n - 1 are the same column, but the test does not say that it relies on this.

I'll tick the checkbox at index n - 1, the column chosen as the domain. Then I'll assert the series map contains x, the same value the axis title is checked against. With that, the test pins down one thing: after a row delete and apply, the chosen column is both the x axis and a plotted series. I should confirm that x really holds that column's header in the setup, and that the chart keys its series by header.